The registration address step presenter imports its JSON parser and its HTTP body and media types from the packages `parser` and `http`. The other registration presenters use fastjson and OkHttp. This file should use the same libraries, so that it builds against what the rest of the app uses.

Submitting the address step must keep its current behaviour. It reads the stored base info and third-party authorization, copies them into the request, and sends the request.

When the address step is submitted, the presenter shows loading and parses two JSON strings from UserPrefs: the member base info and the third-party account. It parses them with JsonParser2.fromJson into RdInfoParamBean.RegisterBaseInfoBean and AuthorizationInfo. Both results replace whatever infoParam already held. The presenter then sets the register type and the addressChecked flag. The parser comes from `parser.JsonParser2`, and MediaType and RequestBody come from `http`. I can't tell what those packages are. They don't match the sibling presenters, which are moving to com.alibaba.fastjson.JSON and already build bodies with okhttp3.MediaType and okhttp3.RequestBody.

I could keep a local JsonParser2 wrapper, but the related presenters are dropping theirs. So I'll swap the imports here and keep the call sites as they are, with JSON.fromJson in place of JsonParser2.fromJson. I still need to confirm three things. First, that the JSON class in use has a fromJson taking a string and a class. Second, that MediaType and RequestBody further down in this file are called in ways okhttp3 supports. Third, what fromJson returns when the stored preference string is empty or null. Those results overwrite infoParam's fields unconditionally, so a missing third-party account has to come back the same way as before and not throw.

A test should store known JSON in both preferences, run the submit path, and check that infoParam carries equal beans, the stored register type, and the isCustom flag. A second case should cover an empty third-party account.